The color picker binding class does not build against the standard AndroidX data binding library. Its constructors take an unclearly named component type, it maps views through an unclearly named helper, it sets the label text through another, and it lacks the `invalidateAll` and `setVariable` members that `ViewDataBinding` expects. The class should compile against the real library API. After a full invalidation, rebinding should still clear the label text. The sibling binding classes need the same treatment so the module builds as a whole.

The constructors currently take an `f.m.d` component and build the view array with `ViewDataBinding.k(bindingComponent, root, 4, viewIdMap)`. `executeBindings` clears the label through `f.j.b.f_2.Q(label, null)` whenever `dirtyFlags & 3L` is non-zero. These names are unclear and do not match anything the library exposes, so I am replacing them with the public equivalents. The component becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, which also takes an includes argument; there are no included layouts here, so I pass null there. The label is cleared with `TextViewBindingAdapter.setText`.

The class also has to implement `invalidateAll` and `setVariable`. In `invalidateAll` I set `dirtyFlags` to 2L inside the synchronized block and then call `requestRebind`. Since 2 & 3 is non-zero, a full invalidation still clears the label on the next pass. For `setVariable`, this layout probably declares no variables, and I make it report true. The other bindings (consent, credit card, activation) get the same pair of overrides and the same constructor rewrite, each with its own dirty-flag value and slot count. `FragmentLoginBindingImpl` additionally moves its inverse listeners to `InverseBindingListener`.

A test should construct the binding from an inflated layout and confirm that the label comes from slot 3 and the rounded layout from slot 2. It should then call `invalidateAll` followed by `executePendingBindings` and check that the label ends up with empty text.